The doctor test checks that starting a consultation fires an intent to VideoCallingActivity with the right room id, but never checks what the call screen shows. It should also confirm that the screen opens with the patient's name and a visible waiting-for-patient state.

Right now the test captures the started intent and checks three things: the component class is VideoCallingActivity, the VCRoomSID extra is "RM9003", and the appointment's vcApptStatus is "InProgress". Nothing confirms that the activity can be created from that intent, or that it shows the doctor the right patient while the patient has not yet joined. A regression in the extras the screen reads, or in its initial layout state, would slip through.

The simplest way to cover this is to launch VideoCallingActivity from the captured intent with the test's launch helper, instead of building a fresh intent. That way the exact extras the detail screen sends get used. I'll assert that tvPatientNameWaiting reads "Sara Khan" and that llWaitingForPatient isShown(), which checks it is actually visible and not just inflated. I place this before the receiveResult step, so the on-hold flow after returning stays as it is. Whether the patient name comes from an extra or a lookup still needs a look.